On a first visit to the seed exchange registration screen, no countries are stored yet, so the country spinner stays empty even after the countries request succeeds. The user cannot pick a country, and the form fails its country check. The spinner should fill as soon as the country list arrives, not only on a later visit.

Right now initView starts the getCountries request and then reads PREF_COUNTRIES_MODEL from the preferences manager straight away. If a list is stored, it fills the spinner from countriesData.getCountries(). When the success callback runs, it parses the "countries" array into a CountriesModel using the current language and stores it. It never touches the spinner. So on the first visit the read in initView gets null, the spinner stays empty, and isDataValid rejects the country. The stored list is only used the next time the view is created.

I'll move the read-and-fill code out of initView into a private setCountries method. initView still calls it, so a list from an earlier visit shows at once. The success callback calls it again right after storing. Reading back from preferences keeps one path for both cases instead of filling the spinner from the freshly parsed object in the callback. One edge case: when a stored list exists, the spinner is set up twice, so the second fill has to replace the adapter and not add to it. A test should open registration with nothing stored and wait until the spinner count matches the stub server's list.